The app's dependency module builds several third-party services (device fingerprinting, the Google Pay client, Firebase Remote Config, Firebase Analytics, the Play in-app review manager and the notification manager) through calls whose names and types are unclear. The fingerprint provider even returns an unclearly named type instead of the library's own client. Nobody can tell what these providers hand out, and consumers are tied to those opaque types. Each provider should build and return the library's documented public type through its documented public entry point, so the graph is readable and injection sites use real types.

Today the companion object of OneAppModule builds its services through opaque calls. providesDeviceFingerPrint builds a fpjs Configuration with the token, the EU region and appEnvironment.oneyTrustFingerPrint, then returns en.h_2 from en.i_2(context).a(fpjsConfig). Pay comes from xp.b_2.b(appContext), Remote Config from RemoteConfigKt.d(d_2.a), analytics from qs.a_2.b(d_2.a), the review manager from com.google.android.play.core.review.b_2.a, and the notification manager is a g5.i0_2 built with i0_2.r(context). The declared return types of the Pay, Remote Config, analytics and review providers are already the public library types. Only their bodies are unreadable. The fingerprint provider and the notification manager provider also expose unclear types.

I want each provider to use the library's documented entry point. Fingerprinting should return FingerprintJS from FingerprintJSFactory(context).createInstance(fpjsConfig), with the configuration left as it is. Pay should come from Pay.getClient, and the review manager from ReviewManagerFactory.create. Because the file already aliases Firebase as d_2, the Kotlin extension properties d_2.remoteConfig and d_2.analytics fit better than the Java getInstance calls, so I'll import those extensions and drop RemoteConfigKt. For the notification manager I'll keep the i0_2 alias, point it at androidx NotificationManagerCompat, and call from(context). That leaves the signature text alone while making the type real. The qualifier aliases i_2 and b_2 stay as they are.

Changing the fingerprint return type reaches past this file. The generated factory has to become Factory<FingerprintJS>, and its class comment should describe FingerprintJS. Every place that injects the old en type probably needs moving to FingerprintJS too, and I still need to check those. The factory only records Singleton scope as metadata, so caching depends on the component, and that part doesn't change. RatingRepositoryImpl injects ReviewManager and only relies on requestReviewFlow, so it should need no change.

For tests, the most useful check is that the Hilt graph compiles and resolves FingerprintJS, PayClient, FirebaseRemoteConfig, FirebaseAnalytics, ReviewManager and NotificationManagerCompat. A Robolectric test can confirm that provideNotificationManagerCompat returns a working NotificationManagerCompat for the application context. Another can confirm that RatingRepositoryImpl turns a failing requestReviewFlow into a failed Result, not a thrown exception.